The task dispatcher routes its fallback task type through a static helper on the convenient-service entrance card's view holder just to put a drawable on the binding's icon. This couples the dispatcher to that view holder for a one-line view operation. The fallback should set the icon on the binding directly and drop the dependency on the view holder, with no change in behaviour.

SugDispatchTask runs a `when` on taskType. Types 3, 4 and 5 call static helpers on UpdateFetcher, SearchHomeActivity and MmsCardViewAdapter. The `else` branch casts receiver to ConvenientServiceEntranceCardItemBinding and payload to Drawable, then passes both to ConvenientServiceEntranceCardItemViewHolder.setIconDrawable. That helper is probably nothing more than a call to the binding's icon.setImageDrawable. If so, the dispatcher pulls in the whole view-holder class for one setter, and the view holder has to keep a public static entry point only for this caller.

I will do the setImageDrawable call on the binding's icon inline, with the same casts, and drop the view-holder import. I am not doing the same to the other branches. Those helpers probably carry real logic, and only this one is a trivial setter.

Before I remove the helper, I need to check two things. It must really have no other side effects, such as a log or a null check, that callers depend on. It also must have no other callers. The branch still fires for every unknown taskType, and the casts still throw just as they do now.

A test should post a task with an unmatched type, a binding and a drawable, then assert that the icon ends up with that drawable.